The graph view's own toolbar now runs top to bottom, but it still sits in the window's shared toolbar row. It should stand down the left side of the graph view, and the shared row should keep only the views' buttons.

Today the method that builds the graph view's toolbar component returns the toolbar panel directly, in both exits: the early one after the unwrapped inner toolbar is added, and the final fall-through. Whatever receives that return value places the toolbar in the window's toolbar row. That layout makes no sense for a vertical toolbar. I want the toolbar docked in the view itself. _viewPanel already supports side bars by position, so I route both returns through one helper. It drops any existing WEST side bar, adds the toolbar at ViewPanel.WEST, and hands back an empty JPanel so the caller still gets a non-null component for the shared row.

Removing first matters. The toolbar component is probably requested more than once over a view's lifetime, and I don't want stacked duplicate side bars. I still need to check that ViewPanel's removeSideBar tolerates the case where nothing is there yet. A test should cover two things: the returned component carries no toolbar buttons, and after repeated calls exactly one side bar sits at WEST holding the toolbar.